The gainer rows in the top-gainers list are wired to the wrong views. The row layout's view references have been renamed and reassigned, so the adapter now puts the last traded price, the percent-change text and the tap handler on views that no longer play those roles, and casts some of them to types they probably no longer have. The row should show the title, the price and the coloured percent change in the right places, and a tap on the row card should open the item as before. The top-losers list needs the same correction.

The gainer branch of onBindViewHolder in TopGainersAdapter binds a TopGainerX into holder2.binding. Today it sets the title on avatarView and puts the DispatchClickListener (code 3) on sideLayout cast to CardView. It writes getLTP() into recyclerView cast to TextView. Then, by the sign of the parsed getPChange(), it shows inputView or frameView and writes the "pchange%(change)" text into footerFrame in green, red or white. The row binding now exposes different names for these roles. The tappable card is sectionLayout, the price text is footerFrame, and the change text is sideLayout. So the current code probably hits a cast failure on sideLayout, and price and change text end up in the wrong views.

The fix is to point each call at the field that now plays that role. The click listener goes on sectionLayout. I don't need a CardView cast there, because setOnClickListener is on View, so I can drop a cast I can't confirm. The price goes to footerFrame as a TextView. The three change branches write text and colour to sideLayout as a TextView. I keep the avatarView title and the inputView and frameView arrow handling, and the format, the colours and the listener code stay as they are. I could re-inflate or look views up by id instead. But the rest of the adapter, and TopLooserAdapter, work through the binding fields, so reusing the binding keeps them consistent.

TopLooserAdapter's GainerViewHolder uses the same row shape and needs the same remap. avatarView and footerFrame get explicit TextView casts for title and LTP, the change text and colour move to sideLayout, and its LockClickListener (code 6) moves to sectionLayout. That file also needs the android.widget.TextView import. Other adapters or fragments that use this row binding probably need a look too.

The behaviour around the mapping doesn't change. getPChange() is parsed again in each branch. An exact zero takes the white branch with neither arrow changed. Visibility is only ever set to VISIBLE. A test should bind a gainer with price "1.5" and change "2.0", and a positive pchange. It should check that footerFrame shows the price, that sideLayout shows the formatted change in green with inputView visible, and that clicking sectionLayout dispatches code 3. A negative case should give red with frameView visible, and zero should give white.